In ChatMessage, the JSON parse failure logs for reply and notification attachments call the logging helper as an extension on the "json解析失败:" string. The logging API's call form is changing. These three call sites need to match the new form so the class still compiles and the failures still get logged.

Three places in ChatMessage parse a JSON string into an attachment with JSON.parseObject: one into ReplyAttachment and two into NotificationAttachment. Each catches Exception, logs a verbose "json解析失败:" message with e.message, and then returns null. In one of the notification cases that null falls back to a fresh NotificationAttachment(). Today the log call is written as "json解析失败:".logVerbose(e.message), a String receiver extension. The logging utility is probably moving to a plain function that takes the message and extra arguments as parameters. If so, the receiver form stops resolving here.

I'm only rewriting the calls as logVerbose("json解析失败:", e.message). The message text and the null or default fallbacks stay exactly as they are. I'm not swapping in a different logger, because the rest of the project probably follows the same helper. Other callers of the old extension elsewhere still need a look. A test should check that malformed JSON still returns null, or the default NotificationAttachment, without throwing.